The category buttons on the kiosk main page have misleading names in the binding. The view that shows the burger category is called `recommendButton`, the chicken one is `checkoutButton`, the side one is `beginnerButton`, and the recommended one is `sideButton`. The click callbacks are named just as loosely. Because of this, code like the tab-selection logic in `KioskMenuFragment` reads as if it highlights the wrong button for each menu code. Each button and its callback should be named after the category it really represents. Every tap and highlight must behave exactly as it does now.

The binding exposes five FrameLayout category buttons, each with an `ActionClickListener` carrying an index from 1 to 5. In `KioskMenuFragment`, selection maps the menu codes to those fields. "RCMD" goes to `sideButton`, "CHKN" to `checkoutButton`, "BEGR" to `recommendButton`, "SIDE" to `beginnerButton`, and "DRNK" to `drinkButton`. In the click wiring, `recommendButton` gets `beginnerCallback` (index 3), `checkoutButton` gets `checkoutCallback` (2), `drinkButton` gets `recommendCallback` (5), `sideButton` gets `drinkCallback` (1), and `beginnerButton` gets `sideCallback` (4). The names simply don't match the categories, so anyone reading the code can't trust them.

I'll rename the fields, not rewire the views. The new names follow the codes: `burgerButton`, `chickenButton`, `drinkButton`, `recommendButton`, `sideButton`, each with a matching callback of the same name. Each physical view has to keep its index. The burger view stays on 3, chicken on 2, drink on 5, recommend on 1, and side on 4. So index 5 becomes `drinkCallback`, index 1 becomes `recommendCallback`, 3 becomes `burgerCallback`, and 2 becomes `chickenCallback`. Index 4 stays `sideCallback`. Shuffling indices instead would change what `onActionClick` receives for each tap. I still need to check that its index dispatch lines up with these names, but the indices themselves must not move.

In the abstract `MainPageBinding`, the constructor parameters have to keep their positional order. Only the names change, so whatever passes the views in by position still hands over the same objects. The order of the `setTag(null)` calls can change freely, as long as all five buttons are still cleared. The fragment's `isSelected` assignments get the new names, which makes each code line up with the same-named button. Any other references to the old names, such as `checkoutButton` or `beginnerButton`, will stop compiling and need updating. I should search for them.

A test should confirm that tapping each physical button produces the same `onActionClick` index as before. It should also confirm that selecting each code highlights the matching view, with nothing else highlighted.